Downloaded documents get the wrong extension. The primary, secondary and download click listeners record the selected document's suffix in one place, but the download step builds the file name from another. Saved files should carry the suffix of the document the user picked.

Today, when the invoice path in this primary listener ends in ".jpeg", ".png" or ".pdf", the code writes that suffix into activity.fileExtension. The warranty and label listeners do the same with their own paths. When download is chosen, the options listener builds names such as "Invoice" plus activity.documentFormat. Nothing I'm touching links those two fields, so the suffix the listeners choose probably never reaches the saved name. I could point the options listener at fileExtension. Instead I'm putting writer and reader on one shared field, pendingAddressId, across all of them. Its name is unclear for a file suffix, so I need to check that the activity declares it and that nothing else still uses it for another purpose.

A suffix other than the three still leaves the field as it was. This work does not change that, and it probably deserves its own look. The import of ImageOptionListener in the options listener also moves to app.dialogs. A test should open an invoice ending in ".png", choose download, and assert that the name passed to downloadDocument is "Invoice.png". It should repeat this for the warranty and label listeners with ".pdf" and ".jpeg".